Several activities and delegates still cast every findViewById result to its view type by hand. These casts are redundant clutter on current support libraries, and lint probably flags them. They should go, without changing behavior, and a comment that mentions "the cast" should be updated to match.

In WebActivity, onCreate fetches the WebView with an explicit (WebView) cast on findViewById(R.id.content). A comment above setContentLayoutId warns that the layout must contain a WebView with id content, "or the cast below fails". Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and reword the comment to speak of "the lookup" instead. A wrong view type would still fail at runtime, just at the implicit cast instead of an explicit one.

The same cleanup belongs in AppInfoActivity and ChromeDelegate. In ChromeDelegate the argument passed to inflate and to navDrawerModuleInflator.inflate now infers its type from the parameter. That removes the last use of the ViewGroup import there, so the import goes too. Nothing changes in behavior. A build plus a quick smoke test that each screen still inflates are enough.